Each fragment in the mail screens declares its log tag under a different numbered name, such as TAG16 in BaseFragment, TAG17 in MarketingMailFragment, TAG24 in MailsFragment and TAG29 in BrandMailFragment. The numbers carry no meaning. They make the tags hard to remember and easy to mix up between classes, and every new class has to pick yet another number. I want each class to use the conventional Android name, TAG, for its own class-name tag. Log output must stay the same, and the project must still build cleanly.

Right now BaseFragment declares public static final String TAG16, set to its getSimpleName(). Every log call in the class builds its message from that constant plus a method label, in onCreateView, clearMails, deleteEmail, getMailSize, showDividerView, showHideNoMailsText, setNoMailsTextVisible, updateMail, updateMailWithFlag, updateMails, removeMail and removeUnreadMail. Those calls go through Logger2.log, debug or error. The sibling fragments follow the same pattern with TAG17, TAG24 and TAG29. Nothing about the suffixes is used anywhere. They are just unique names that someone had to keep inventing.

The fix is a plain rename to TAG in each class. Every use inside the class changes with it, and the getSimpleName() initializers stay as they are. The value of each constant does not change, so every log line keeps exactly the same text. I considered a single shared constant in a common parent or a utility, but that would give every fragment the same tag, or force a runtime getClass() lookup. That changes what the inherited BaseFragment methods print, and I don't want to change output in a naming cleanup. A per-class static constant named TAG is the usual Android idiom, and it keeps this purely mechanical.

There is one subtlety. MailsFragment extends BaseFragment, and both will now declare a static TAG, so the subclass field hides the parent's. Inside MailsFragment, an unqualified TAG resolves to MailsFragment.TAG, which is what its log calls want. Inside BaseFragment's own methods, TAG still resolves at compile time to BaseFragment.TAG. So clearMails or removeMail called on a MailsFragment still logs "BaseFragment", which is the same behavior as with TAG16 today. The risk comes from a subclass that does not declare its own TAG. Before, such a class could not silently pick up TAG16 under a generic name. Now an unqualified TAG there would compile and quietly log the parent's class name. MarketingMailFragment and BrandMailFragment extend MailListFragment2, which probably sits on BaseFragment too. Both declare their own TAG, so they are fine. I need to check that any other subclass touched by this rename also declares one. Static analysis may also flag the field hiding, and I'll accept that as the standard pattern.

The constants are public, so other classes may refer to them, for example BaseFragment.TAG16 or MailsFragment.TAG24 from an activity or a helper. Those references have to be renamed too, or the build breaks. The compiler will find every one of them, so a full build is the real check. I also want to search string resources or comments for the old numbered names, since the compiler won't catch those. The other numbered tags across the project will probably get the same treatment, since a partial rename leaves the inconsistency half in place.

Edge cases are few because behavior is not supposed to move. Anonymous inner classes, such as the BroadcastReceivers in MailsFragment and BrandMailFragment and the scroll listener and observers, refer to the enclosing class's static field. An unqualified TAG there still resolves to the outer fragment's constant, not to anything on the receiver or listener types. I should confirm that none of those framework supertypes exposes a field named TAG that would win the lookup.

For verification, the main check is that the project compiles with no remaining numbered-tag references. Beyond that, a test or a quick logcat check should pin down that the messages are unchanged. Calling clearMails on a MailsFragment should still produce a message starting with "BaseFragment clearMails()". MailsFragment's own calls, such as onMarkReadClick, should still start with "MailsFragment". That confirms the field hiding resolves the way I expect in both directions.